Assertion messages across the Android client name the failing location through three different CommonUtils helpers: getCallerName, getCallerLocation and getCallerInfo. This inconsistency makes failure output harder to compare and the helpers harder to maintain. The goal is one shared way to report the caller location in every assertion.

In TFVSeason, getObjectList and newInstance assert on null input. Their messages build a "FAIL in …" banner from CommonUtils.getCallerName(). Elsewhere the same banner comes from getCallerLocation(), for example in PracticeDataHelper, or from getCallerInfo(), for example in TFVCategoryDbAdapter. The three names probably do overlapping work. I want a single helper, callerLocation(), and every assert in the model, helper and DB adapter classes should call it. I'm choosing a fresh neutral name over keeping one of the old three. If I kept one, some call sites would look unchanged while the others moved, and the old helpers would keep drifting apart.

In TFVSeason I only change the helper call. The banner text and the JSONLIST NULL and JSON NULL labels stay as they are. Some files not in view also change. I still need to check that no caller of the old helpers is left, because the build will fail on any leftover reference if the old helpers are removed. A test with assertions enabled should pass null to newInstance and getObjectList and check that the AssertionError message still contains "FAIL in" and the expected label.